The MPIN-change fragment works, but its code is hard to read and review. It passes raw numbers where the platform has named values: the Volley request method, the Toast duration and the SharedPreferences mode. Its locals and parameters carry generic or unclear names such as jSONArray, jSONObject, freak1 and freak2, and it casts findViewById results that no longer need casting. I want this fragment, and the sibling fragment that opens it, to read clearly. Runtime behaviour must not change: same endpoint, same POST fields, same messages, same navigation.

Right now change_mpin_01 builds its Volley StringRequest with a literal 1 as the method. It shows every Toast with a literal 1 as the duration and opens the "Hasher" preferences with a literal 0. A reader has to know that 1 means POST to Volley, 1 means long to Toast, and 0 means private to getSharedPreferences. None of that is visible at the call site. The onResponse callback parses the body into a variable named jSONArray and takes its first element into jSONObject. Those names say only what type the value is, not what it holds. The third and fourth parameters of submitMpinChange are called freak1 and freak2. That name is unclear and tells me nothing about what they carry.

The fix is to swap each literal for its named constant: Request.Method.POST, Toast.LENGTH_LONG and Context.MODE_PRIVATE. These have the same values as the literals they replace, so the bytes on the wire, the toast duration and the preferences mode stay the same. This needs imports for com.android.volley.Request and android.content.Context. I rename the parsed values to responseArray and response, since they are the server's reply. I rename freak1 and freak2 after what validateAndSubmit passes into them. Those are the stored "Amber" and "Vellanad" values, so I use encryptedId and idKey. That is my best reading of their role, and at least it is descriptive. The anonymous getParams override closes over these parameters. It has to refer to the new names, but the map keys first_Value and second_Value stay exactly as they are, since the server expects them.

In bindViews I drop the (EditText) casts on findViewById. The generic findViewById signature infers the type from the field. This depends on the compile SDK and support library being new enough to offer the generic version. I still need to check the build configuration before relying on it. If it is too old the casts must stay.

I am deliberately not changing any logic. The response handling, the crypto comparison, the navigation to LoginActivity, the URL, the hashing of the entered MPINs and the validation order all stay as they are. Mixing behavioural edits into a readability pass would make it much harder to review. The user-facing message strings also stay word for word, so nothing visible to users moves in this change.

The sibling change_mpin_00 has the same request-building pattern. It gets the same treatment there: the same imports, POST constant, response renames and LENGTH_LONG toasts. That keeps the two fragments consistent. Its own error listener and any other Toast calls further down probably still use the literal and need a look. I should also search the rest of the package for other literal Toast durations, or a 0 preferences mode, written in the same style.

For testing, the point is that nothing observable changes. A check on the outgoing request should assert that it is a POST to the same URL. It should also assert that the params map has the same keys: t1, t2, positive_Value, first_Value through fourth_Value. first_Value and second_Value should still carry the stored "Amber" and "Vellanad" values. The validation paths should still produce the same messages with a long duration. Reading "Hasher" preferences should return the values written elsewhere in private mode. A successful reply should still lead to LoginActivity, just as before.